The check that a pending order appears among the home screen's active admissions, and that tapping its card opens it, is written twice. The home screen's unit test does it by scrolling to text and clicking the first match of a lab name that the labs list below also shows. The order-details flow test already covers the same path end to end. That flow test should keep covering it and reach the card reliably, and the duplicate home-screen test should go.

In HomeScreenTest, aPendingOrderIsListedAmongTheActiveAdmissionsAndItsCardOpensIt books an order through the top-level LocalBackend.bookOrder extension. It sets up a NavHost with a result_viewer/{orderId} route and waits for "سارا محمدی". It then scrolls to the activeAdmissions header and to "آزمایشگاه نبض مرکزی", and clicks the first node with that text. Its own comment says it depends on the order's card sitting between the header and the labs list, which names the same lab. That ordering is a weak thing to rely on. OrderDetailsScreenTest already follows the same path: pull to refresh, find the card among the active admissions, open it. So I'm deleting the home-screen test along with its bookOrder import, rather than making its text matching sturdier.

In the flow test, it is probably more stable to scroll by the section's lazy key, "ACTIVE_ORDERS", than by the order id. Once the section is in view, I use performScrollTo on the card's text, "serviceName — 1403/01/01", before clicking it. With the extension now unused, I'll move the booking call into SignedIn as a member that uses backend.baseUrl. It keeps the same request and still returns the ReservationRecord id. Any other callers of the extension still need a check. What has to stay pinned is that the card appears after a refresh, opens the order, and shows the under-review note instead of a result button.